The photo details vertical pager fragment inflates its layout through a placeholder `DataBindingDefaults` helper in an `unnamed` package, not the real data binding library. The project wants that, and the same placeholder in the other screens, replaced with real library calls so the code resolves and builds.

Right now `PhotoDetailsVPV2Fragment.onCreateView` imports `unnamed.DataBindingDefaults` and calls its `inflate(inflater, layout, container, false)`. It then casts the result to `PhotoDetailsViewPagerFragmentBinding` and pulls out the view pager and the empty-state views. That `unnamed` package isn't a real dependency, so the import is the problem. The androidx data binding library already offers `DataBindingUtil.inflate` with exactly the same argument order, so I only swap the import and the class name in the call. The cast and the code that reads the binding fields don't need to change.

The same placeholder is probably used elsewhere in the project. The sibling `PhotoDetailsVerticalVPFragment`, the activities that use `setContentView`, and the upload fragment all need the same swap, so those files move along with this one. I'll leave the comment above the call, which still mentions DataBindingDefaults, as it is. For a check, the project should compile and this screen should inflate and show its pager.